In the mummy scene, the two fields that drive the mummy's movement are called mummyXSpeed and mummyYSpeed. They never hold a speed, though. They are only ever 1 or -1, and the real rate comes from settings.mummySpeed. The names mislead anyone reading or tuning the motion code, who may think per-axis speed is set there. The fields should be named for what they are, per-axis direction signs. The mummy's movement, bobbing and bounce behaviour must stay exactly the same.

Today initMummyPosition sets both mummyXSpeed and mummyYSpeed to 1. updateMummy then adds screen.scale(settings.mummySpeed) times each of them to mummyX and mummyY. X moves only when state is neither -1 nor 1. When mummyY leaves the band between getMaxY() minus scale(400) and getMaxY() minus scale(380), the Y value is negated. At that same moment the X value is negated too, but only if mummyX is below 0 or past the screen width minus the body width. So the only values these fields ever hold are +1 and -1. They are signs that multiply the one shared speed from settings, and "Speed" in their names says otherwise.

I'll rename them to mummyXDirection and mummyYDirection. I'll keep them as floats and change nothing else in the arithmetic, so the behaviour stays identical. I could make them ints or booleans, but that would alter the multiplication and widen the change for little gain. A rename is the smallest step that fixes the misleading names. The existing comment about X drifting past an edge until the next vertical turn still holds, and I leave that behaviour alone on purpose.

The work is purely mechanical. I update the declaration, the two assignments in initMummyPosition, and the uses and negations in updateMummy. I should search the rest of the file for any other reference to the old names, such as reset or save/restore code, because a missed one would fail to compile rather than fail quietly. A test, if I add one, should check that mummyX and mummyY advance by the scaled settings speed each update, and that the Y direction flips at both band edges.